CarInfoUtils gets the application context through `g_2.a()`, an unclear helper under the utilcode package. Its name says nothing about its purpose, and it ties this code to an odd entry point. The code should get the app context through the library's usual, readable accessor, so readers can see what is going on. The Android ID and build string lookups must behave as they do now.

Right now CarInfoUtils calls `g_2.a()` in two places to get a Context. One call gets the `contentResolver` used to read `Settings.Secure.ANDROID_ID`. The other calls `getString(2131558441)` for the head unit software build, with a fallback on `Resources.NotFoundException`. The name `g_2.a()` is unclear, and nothing at the call site shows that it returns the application. I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in both spots. That is the library's named accessor for the Application. I'm not adding a Context parameter to these functions, because that would ripple into every caller for no behavioural gain.

The logic around the calls stays as it is. The `9774d56d682e549c` check still applies, a null ID still becomes an empty serial, and the resource fallback is unchanged. `Utils.getApp()` only works if Utils was initialised. That is probably the same init that `g_2` relied on, but the Application setup still needs a look. Other files that import `g_2` probably need the same switch. A test should confirm that the serial number and build string come out the same as before.